The accessors on the incoming-call settings entry and the zen-mode listener helpers have been given new names, and this incoming-call settings screen still calls them by their old names, so it no longer builds. The screen should use the new names everywhere: when it loads each setting into its switches, when it saves them back, and when it builds the test call. Every control must keep reading and writing the same stored value as today, so that users see no change in behaviour and their saved settings carry over.

This activity loads an IncomingCall entry into a long list of switches, time fields and count selectors, writes the values back on save, and also builds a throwaway IncomingCall to fire a test notification. Every one of those touches goes through accessors on IncomingCall, and those have been renamed. So has the pair of zen-mode helpers: the label listener and the switch listener. Until the call sites follow, the screen does not compile. There is no behaviour change to design; the job is to map each old call onto its new name without moving any switch to a different field.

Most of the mapping is one-to-one. setRemindAlways and isRemindAlways become setAllDay and isAllDay. setDelay becomes setCheckIntervalSeconds, and the save path still passes 0 and true. The three ignore-mode pairs become setRingMode, setVibrateMode and setSilentMode with their is-forms. Sleeping time becomes setRepeatAllowed and isRepeatAllowed. The silence-notify pair becomes setAndroidAutoIgnored and isAndroidAutoIgnored. Initial delay becomes setPriorityLevel and getPriorityLevel. Display-unknown becomes setWakeUp and isWakeUp. VoIP becomes setCallsEnabled and isCallsEnabled. The start and end times become getFromDate and getToDate. On the test entry, setAppName becomes setAppLabel and setVibration becomes setSettings. The name setSettings is unclear for something that takes a VibrationPattern, but I am following the model class as it now stands.

A few renames also tidy up pairs that used to be lopsided. Zen mode was written with setZenModeIndex but read with getZenMode; both are now setDndMode and getDndMode, and the enabled flag is setDndEnabled and isDndEnabled. The spam-filter seconds were written with setPriority2 but read with getWaitSpamCallFilter, so the read becomes getPriority2 and the nearby comment follows. The spam switch state was saved through setWaitSpamCallFilter but restored from isLocked; it is now saved through setLocked, so the two match, which is what that comment already describes.

Two pairs need a closer look against IncomingCall before I trust them. The ignore-unknown switch is now saved through setRepeatAllowedFlag but loaded from isLockScreenOnly. Those names suggest different fields, where the old set and get names matched. The disabled switch is saved through setBlocked(at2) and loaded as !isBlocked(), where before it was setDisabled and !isEnabled. If isEnabled was simply the inverse of the disabled flag, that load has changed its sense. I also want to confirm that setRepeatAllowedFlag and setRepeatAllowed touch different fields, since sleeping time and ignore-unknown must not collide. The native-calls flag stays on UserPreferences and is untouched.

The listener classes keep their constructor arguments and byte discriminators, so the swap there is just the type name in the import and at the two construction sites. Other screens are going through similar renames; the settings activity's cached option lists, for example, now live under different static field names. Anything else that calls the old IncomingCall names will need the same treatment, and I will let the compiler find those places. The test intent passes the entry as a Parcelable, so method names do not affect what travels through it.

A test should round-trip each control: set a distinct value on every switch, the zen index, the initial delay and the spam-filter seconds, save, reload the screen, and check that each control shows what was set. It should check the disabled switch in both states. It should also change ignore-unknown and sleeping time one at a time, to prove they do not share storage. Finally, the test notification should carry the chosen initial delay rather than 0.